Requests to the cloud hosts the code names always go to their built-in address. Users need them to reach whatever server the dorvivel.cloud.baseUrl setting names, so they can point the app at another cloud deployment. This must hold for every HTTP client the app builds.

Today HttpClientConfigurer's setup installs a fixed set of plugins, including content negotiation and several configured through ConfigBlock with numbered blocks. None of them looks at the dorvivel.cloud.baseUrl setting. So a request aimed at a cloud host keeps its hard-coded address, and the setting has no effect. Rather than rewrite URLs at each call site or in NetworkRepository, I will install one plugin, CloudBaseUrl.plugin, last in the client configuration. Every client built through this configurer then has its cloud hosts redirected in one place. The sibling HttpClientConfigurator builds clients through a different path, so it gets the same install in one of its branches. Otherwise clients made there would still skip the setting.

I still need to check how CloudBaseUrl behaves when the setting is empty or unset. The expected behaviour is that requests go out unchanged. It should also leave requests to non-cloud hosts alone. A test should send a request to a cloud host with the setting present and assert that it reaches the configured server, keeping its path. A second case should show that other hosts and an unset setting pass through untouched.